Several utility helpers have vague or misleading names. `loadImageWithConfig` does not say what it does to the image. `showPrivilegeUsedHint` hides the fact that it returns whether a hint was shown and the caller should stop. The image-resizing helper is also unclear. We want names that describe the behavior, so call sites such as the visitors list adapter read correctly. Behavior should not change.

In the visitors list adapter, the avatar click handler calls `SVipPrivileges.showPrivilegeUsedHint(context, 11, item.svip, item.visitor_hint)`. When it returns true, the handler returns early and skips launching `UserDetailActivity`. The name sounds like a plain side effect, so the early return looks surprising. `tryShowUsedPrivilegeHint` says that the call may or may not show a hint and reports whether it did, which is how the caller uses it. The avatar is loaded with `requestManager.loadImageWithConfig(avatar)`. Judging by how it is used for an avatar, it probably applies rounded-corner transforms. I'll confirm that in the utility before calling it `loadRoundedImage`.

This is a rename across the project, not new behavior. So I'll rename the definitions in the common utils and `SVipPrivileges` and update every caller, not add aliases that leave two names around. The album adapter changes along with it: `ImageUrlUtils.resizeUrl(..., 200)` becomes `resizeWidth`, and it switches to Kotlin property access for `imageUrl` and `localPath`. The arguments, the privilege id 11 and the control flow stay the same. The build compiling with no leftover references is the main check. A test could assert that the hint helper still returns true for the same SVIP inputs and that the click path still skips navigation in that case.